The chat emoticon code calls the keyboard library through unreadable short names like sj.keyboard.utils.a.a and c. Nobody can tell what these calls do. They should use the library's descriptive names, such as its font-height helper, so the message rendering code is understandable and maintainable.

In MessageAdapter, setEmojiText wraps the text in a SpannableStringBuilder and passes it to EmoticonTextWatcher.addEmoticonSpans. The size argument comes from sj.keyboard.utils.a.a(tv), which is opaque: the name gives no hint that it returns the font height used to size emoticons. The fix is to call EmoticonsKeyboardUtils.getFontHeight(tv) and import that class. The same renaming runs through the emoji watchers: c becomes EmoticonFilter, a(...) becomes filter(...), the span classes become EmojiSpan and EmoticonSpan, and the listener becomes EmojiDisplayListener. A one-off alias in this adapter would leave the cryptic names everywhere else, so I'm not doing that.

The adapter's behaviour shouldn't change. A TextView is still passed, and the watchers no longer need the TextView cast. Any other remaining references to the short names still need a look. The WeChat chat test should check that span bounds equal getFontHeight for both the input field and the shown message, and count EmoticonSpan instances.